The comment model keeps the server's comment id (cid) in a field called createTime, and every caller treats "create time" as the comment's identity. That is misleading, since the field holds no time, and it invites bugs. Rename it everywhere to say what it holds, the comment id, without changing any behaviour. Reply matching, root lookup, highlighting, cursors and equality must keep working exactly as they do now.

CommentItem has a createTime field that actually carries the server cid, while text and content hold other things. Code all over uses getCreateTime() as the identity. CommentInputHelper stores it as replyToId when a reply starts, reports it as replyMsgId on success, and matches on it in findReplyTarget. TreeCommentManager feeds it to cursor.updateCursor and setRootId. CommentIndexFinder, CommentListStore, CommentListAdapter's highlight checks, CommentItemListener's reply guard and CommentItem.equals all rely on it too. Nothing is broken at runtime, but the name says "time", so every reader has to relearn that it is an id.

I'm renaming the field, getter and setter to commentId and updating each caller and the comments that talk about "create time". I'm not adding an alias getter, because keeping both names would hide call sites I missed. I'm also not reusing content, which already holds the send time. Parsing code that calls setCreateTime, and any reflection- or JSON-based mapping keyed on the field name, probably needs a look, since a rename there could silently drop the id. Behaviour must stay the same: an empty id still never matches in findReplyTarget, and equals still dereferences commentId, so it must stay non-null. Tests should check reply-target matching, that root lookup and equality still key on the id, and that the id is still filled in after parsing.